The end-to-end harness that runs the app as a user would starts the main activity and then throws away its lifecycle handle. Tests cannot pause, resume, recreate or destroy the running activity, so flows that depend on the activity lifecycle cannot be exercised.

Right now the AppRun constructor starts the local server and points main._statustext, the sellara.server property and main._placesurl at its port. It then calls Robolectric.buildActivity(main.class).setup() and discards the result, and waits until top() reports puserlanguage. Because the ActivityController is discarded, nothing later can drive the activity through pause, stop, resume or destroy, or reach the activity instance through the controller. I want to keep the controller that setup() returns in a final field, ctl, typed as ActivityController of main. setup() already returns the controller, so one assignment does it with no extra calls. The other choice would be to build the controller in each test that needs it, but then the server wiring and the wait for the first page would be repeated.

The constructor order and the wait for puserlanguage stay as they are. The tests that use ctl are probably in other files. They should check that, after a pause and resume or a destroy through ctl, the page reported by top() and the subs still behave as they do for a real user.